Our sources are full of redundant casts: literal constants cast to byte when assigning a worker's variant, view lookups cast to their own target type, and map or field reads cast to the type they already have. They add noise and hide intent. Remove them without changing behaviour.

Each IntentWorker constructor stamps a variant of 0, 1 or 2 so the run dispatch can tell which job it carries, and each one writes it as an explicit (byte) cast of the literal. The field is probably a byte. If so, Java already narrows an int constant that fits the target type, so the cast adds nothing. I can drop it and let the compiler check the range. All three values sit well inside byte range, and ActivityTask's variant of 4 does too. The stored values and the run-time dispatch stay exactly as they are, so nothing that reads variant needs touching.

The same cleanup goes through the rest of the project. It covers findViewById calls cast to their own variable type, getOrDefault results already typed as ThemePalette, and a Boolean flag cast to Boolean before a null check. The findViewById change depends on the generic signature, so I still need to confirm the compile SDK provides it. I am not adding a dedicated test. A clean compile, with no lossy-conversion errors, is the real check. Existing behaviour for each worker variant and the theme fallback should remain unchanged.